Code that reads state in LinkSessionViewModel and the classes around it is full of explicit casts on values whose types are already known. This applies to stateFlow values, the cached group list on a regex match, the individual groups, the path pattern, and the preferences object. The casts make the code noisy and hide what types the fields and flows really have. Remove these redundant casts so the reads are plain field and getter accesses. Behaviour must not change: same parsing, same state handling, same results.

Right now the link-parsing code in LinkSessionViewModel casts everything it touches. It casts pathPattern.pattern to Pattern before calling matcher. It casts match.cachedGroups to GroupList three times, once for each of the prefix, key and id lookups. It casts each groups.get result to String. In refresh and hasSelectionChanged it casts stateFlow.getValue() to UiState before reading query. The casts suggest those members were typed loosely. Once stateFlow, the match's group cache, the pattern holder and the group list carry their real types, every one of these casts is a no-op. The same pattern shows up elsewhere: MainAction and DispatchAction on UiState, MainActivity on TrackingUiState, RecordingService and SwitchTask on TrackingMetrics, and SwitchTask on SharedPreferences.

I'm only dropping the casts. I'm not restructuring anything else. The three repeated null-check-and-cache blocks for cachedGroups could be folded into one, since all three lookups share the same cached list. But that is a logic edit, and I want this change to stay mechanically verifiable. The https check, the host check and the empty-first-group check stay exactly as they are, and so do the null checks on rawPath, match, query and session.

This only compiles if the declarations really carry these types. So the flows, the cachedGroups field, the pattern field, the GroupList get method and the prefs field must be typed, and I still need to check each of those declarations. If any of them is still raw or Object-typed, removing the cast turns into a compile error rather than a silent change, which is the failure mode I want. No behaviour should shift, so existing tests on link parsing (accepted and rejected URLs, extracted prefix, key and id), refresh with and without a query, and hasSelectionChanged should all pass unchanged.